MainActivity reads the push type by calling realmGet$type() on PushReceiveDataEntity directly in two places. That ties the UI to the persistence layer's generated accessor naming. The activity should read the type through the entity's ordinary getter, so notification clicks and incoming pushes keep behaving as they do today.

Right now the notify-list click handler and the push-received handler both call entity.realmGet$type(). They compare the result with PushReceiveDataEntity.TYPE_IN and TYPE_OUT. For TYPE_IN, the click handler opens ParkingInfoActivity with parkingId and platerNo. For TYPE_OUT, a push triggers refreshData() after the sound plays. Every other field in these spots already goes through plain getters such as getPark_id() and getPlateber(), so the odd realmGet$ name is the only place the activity leans on the storage accessor. Calling the regular getter keeps it on the entity's public API and leaves it unaffected by any change in how the type is stored.

I'm replacing both calls with getType() and leaving the comparisons unchanged, so the branching logic stays exactly the same. That means PushReceiveDataEntity has to expose a getType() that returns the same value. Since no other files are changing, that may already exist, but I still need to check it. I also want to look for other realmGet$type() callers. A test should confirm that TYPE_IN still opens ParkingInfoActivity on click and that only TYPE_OUT pushes call refreshData().